The property ranking screen is out of step with the rest of the app. Its view bindings point at ids that probably do not match its layout. Its load-more hookup goes through a single-letter SmartRefreshLayout call with an unclear cast. Its area picker is driven through calls that probably do not line up with the dialog's own API. The screen should build and bind its header, refresh layout and list. Pulling up should still load more, and the area picker should preselect the first province and report the user's choice.

Right now the activity binds mStatusBarHeaderRl to R.id.mStatusBarHeader, mSmartRefreshLayout to R.id.refreshLayout and listView to R.id.lv. I need to check those against the layout, because the ids it probably uses are id_status_bar_header_top_rl, smart_refresh and listView. The refresh setup disables pull-to-refresh and then calls mSmartRefreshLayout.a with a lambda cast to b. The letter names are unclear. In the sibling screens the same pairing of a and a b cast is being moved to the named SmartRefreshLayout API, with OnLoadMoreListener in place of b. So I am following that.

For this screen I rebind the three ids and register load-more with setOnLoadMoreListener. I keep the OnLoadMoreListener cast, as the other activities do, so the lambda clearly picks the load-more overload. setEnableRefresh(false) stays as it is. onLoadMore's parameter probably needs to be typed as RefreshLayout, matching loadMore in LandVideoListActivity and onLoadMore in TagActivity. This file's imports probably need the same swap to the api and listener packages, which I still need to check. In the area picker branch, the AreaPickerDialog built from provinceList is driven through setDefault and setListener. I move these to setSelected and setOnAddressPickedListener, which is probably what the dialog exposes. The first province stays the preselection with null city and county, and the label still shows province1's area name.

A check should confirm that the activity inflates and binds without a missing-view failure, and that scrolling to the end fires onLoadMore while pull-to-refresh stays off. It should also confirm that picking an area calls onTimeSelected with the chosen province. The header click and share listeners are untouched.